The activity class guards several calls with bare API-level numbers (11, 18). It also passes raw integers where the platform already has names: 1 for the show-as-action mode and 16908332 for the action bar home item id. Explanatory comments are needed just to say what each number means, and they can drift from the code. I want these checks and values written with the platform's own named constants, so a reader can see the intent at a glance. Behaviour must stay exactly the same on every Android version.

Today the resume handler checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. The menu-building code makes the same check before calling `setShowAsAction` reflectively with the literal 1. `onOptionsItemSelected` compares the item id to 16908332. The key handler checks `SDK_INT >= 18` for its delayed Back handling. The literals 1 and 16908332 each have a comment just above that exists only to decode the number. The comment on the first check, about reflection and API 11, explains why reflection is used, so it still earns its place.

I'll replace each number with its named equivalent. For the SDK checks that means `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). The other two become `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. Once the names speak for themselves, the two decoding comments go. All of these are compile-time constants, so javac inlines their values into the bytecode. Referencing them therefore adds no runtime dependency on newer API classes, and older devices still run the same comparisons against the same values.

The one thing to confirm is that the compile SDK is new enough to define `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`. If it isn't, the build fails, even though runtime would be fine. I'm deliberately keeping the reflection calls as they are. With the constant available at compile time, calling `setShowAsAction` directly would be tempting, but that is a separate change with different implications on old devices. No other files need touching. For testing, the behaviour to pin down is unchanged. Options menu items flagged `addToBar` should still show in the action bar on Honeycomb and later. Tapping the home item should still raise `activity_actionbarhomeclick`. Back on API 18 and later should still go through `HandleKeyDelayed`.